Choosing WeChat Pay in the cashier on a phone without WeChat installed is not handled properly. The payment is submitted to the server, and then the user needs to see a clear "WeChat is not installed" message. The cashier should stay open and the order should stay unpaid, so the user can pick another way to pay and does not land in a broken flow.

In the cashier, a user can switch the pay way to "WeChat Pay" and tap "Pay ¥299 with WeChat". The app submits the payment with the "WECHAT_APP" payment way code and then tries to hand off to WeChat. When WeChat is not installed, the user should get a toast reading "WeChat is not installed". The cashier activity must not finish, and the order must stay "UNPAID". I still need to check what the present code does when the WeChat handoff fails, since that is probably where the app code has to change. The handoff should report a missing WeChat instead of finishing the cashier or acting as if the payment succeeded.

I am adding a Robolectric test to PaymentTest next to the UnionPay and check tests. It signs in, opens the product page and the cashier for order M5100002, and waits for the default UnionPay button. It records how many payments PayArea already has for the order and switches to WeChat Pay. It taps pay and waits until ShadowToast's latest text is the expected message. It then asserts that the new payment record carries "WECHAT_APP", that the cashier is not finishing, and that the order status is "UNPAID". Reading the payment at the recorded index keeps the test independent of earlier submissions.